The search recommendation adapter still depends on the old resource helper and overrides the base adapter's old binding hook name. Both have been renamed elsewhere, so the adapter no longer lines up with its base class and the shared string helper. Bring it in line so it compiles and keeps showing the no-host placeholder as before.

SearchRecommendAdapter extends BaseBindingAdapter and does its per-item work in an override called convert2, taking the view holder, the ItemHomeHallBinding and a SearchRoomItemBean. When roomHostNickname is null or empty it fills tvAnchorName with the home_list_no_host string through ResourceUtils.getString2; otherwise it shows the nickname. The base adapter's hook and the string lookup utility are being renamed as part of a wider rename, so this subclass has to follow. An override keeps the old name only if the base class keeps it, so the override name must match whatever the base class now declares.

I rename the override to bindItem, keeping the same parameter list, and swap the import and call from ResourceUtils to StringResolver.getString2. The method name getString2 and its argument stay as they are, so behaviour should not change. Other subclasses of BaseBindingAdapter and other callers of the old helper probably need the same edits, and that still needs a look. A test should confirm that an empty nickname still yields the placeholder text and a non-empty one shows the nickname.